The gateway retry helpers in the view-model layer each talk to the network layer's retry settings and error helpers differently. Some read settings as properties and some as method calls, and they use different names for the same switches. One of them turns exceptions into responses with a different helper from the rest. The network layer is moving to a single policy type, a single error-listener type, and shared top-level helpers. This room-topic page sync still expects the old types and names. It needs to move to the shared ones so it builds and behaves like its siblings, with the same retry counts, delays and error messages.

Today `syncWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `maxRetries`, `useCodeMessage` and `retryDelayEnabled` as properties. It goes through `NetworkErrorUtils` for both `fromThrowable` and `retryDelayMillis`. It makes one initial attempt plus `maxRetries` more, with a negative count clamped to zero. It waits only while the 0-based `attempt` is below `maxRetries`, and passes `attempt + 1` to the delay function. On failure it builds an `ApiError` whose message is either `codeToMsg()` or the raw message, and it keeps the raw text as `originalMessage`.

The need comes from the sibling helpers, which have drifted apart. One calls `maxRetries()` and `retryDelayEnabled()` as methods, and another checks `retryDelay` and uses `toApiResponse` instead of `fromThrowable`. The network layer is settling on `FetchPolicy`, with `retryCount`, `useLocalErrorMessage` and `useBackoff`, on `DelegatingErrorListener`, and on top-level `fromThrowable` and `retryDelayMillis`. I am moving this file onto those names. I could add adapters that map the old config onto the new one. But that keeps two vocabularies alive and brings back the drift this work is meant to end, so I rename the usages directly and keep the control flow untouched.

The edge cases should stay exactly as they are. A negative `retryCount` still gives a single attempt. The final attempt never waits. The delay index stays `attempt + 1`, so the first wait uses 1. `CancellationException` is still rethrown before `reportFailure` runs, so a cancelled coroutine is not retried. The `NetworkErrorUtils` import may now be unused here, depending on the rest of the file, and I need to check before dropping it. Every caller that builds the config or handler for this function also has to pass the new types, and those call sites still need a look.

A test should cover several cases. With `retryCount` 2 and backoff on, and a fetch that always fails, there should be three fetches and two delays, sized by `retryDelayMillis(1)` and `retryDelayMillis(2)`. With backoff off there should be no delays. With a negative count there should be exactly one fetch. `useLocalErrorMessage` should decide whether the error message comes from `codeToMsg()`, and `originalMessage` should always hold the raw text. Cancellation during a fetch should propagate without any further attempts.